A key fob that was set up while the server couldn't be reached never reaches the account. Fobs configured without an invite code fail the pre-request checks in both the add-key-fob screen and the background upload. Instead, these fobs should be added and become a device of their own user.

Today UploadKeyFobService checks four values before building its request: the Udid, the request id, keyfobModel.getInviteCode() and keyfobModel.getKeyfobId(). The checks are chained with ||, so the first one that fails sets appStorage.isCalledUploadKeyfobService and returns. A stored fob with no invite code never gets past this. AddKeyfob has the same gate with "InviteCode", so nothing is sent from there either. The server side probably no longer needs an invite code to add a fob, since the fob becomes a device of a newly created user. So I drop only the invite-code check in both places. I keep the Udid, request id and keyfob id checks. The early-return behaviour stays as it is.

Other uses of inviteCode in the request body still need a look. The test stores a pending fob with an empty user id, calls callKeyfobUploadService, and waits until isKeyfobLeft is false. It checks that the server device has the fob's Id and Name, Type "Keyfob", and a user whose LastName is "0012".